When a BaseTaskHelper is built with the default constructor, there is no activity, yet error results still go through the activity-dependent error handling. Errors in this activity-less mode should reach the subclass's result handling so callers see them, rather than touching a missing activity.

Right now the default constructor leaves mActivity null, and its comment admits that handleError and the dialog methods still read it. handleError switches on resultDTO.getResultCode(), and for case 4 it calls stopProgressBar(). The other branches probably show dialogs tied to the activity. With no activity, that path can fail or quietly do nothing. The subclass then never sees the failed ResultDTO.

The smallest fix is a guard at the top of handleError. When mActivity is null, it hands the ResultDTO to handleData and returns, so the subclass gets the result code in the same place it already gets success results. I'm not making each case null-safe one by one, because that would still drop the error without reporting it. I'm also updating the constructor comment, since handleError now passes errors to handleData when mActivity is null. Whether the progress bar and dialog calls outside handleError are safe with a null activity still needs a look.

A test should build the helper with the default constructor and send an error such as code 4. It should check that handleData receives that ResultDTO and that nothing dereferences mActivity. A second test should check that a helper built with an activity still goes through the switch.